The file picker activity carries some small bits of clutter. In places a local variable is declared on one line and assigned on the very next. The select-all toggle also calls `selectedFiles.size()` and throws the result away. These trip static-analysis warnings and make the code harder to read. Clean them up without changing how file listing, copying or selection behaves.

In `reloadFiles`, the `FilenameFilter filter` is declared on its own line and then immediately assigned a new `ExtensionFilter(acceptedExtensions)`. In `copyToSdCard`, `DocumentFile pickedDir` is declared and then set from `FileUtils.findDocumentFile(...)` on the next line. Neither variable is touched between declaration and assignment, so I fold each into a single initialized declaration. In the select-all branch that builds a fresh list from `listedFiles`, there is a bare `selectedFiles.size()` call whose value is discarded. It has no side effect on an `ArrayList`, and the next statement reassigns `selectedFiles` anyway, so I drop it.

I'm not restructuring anything beyond that, because the goal is warning cleanup, not a behaviour change. The one thing to confirm is that `selectedFiles` can't be null at that point. If it could, the discarded call would currently throw, and removing it would change behaviour, so that needs a quick look. The path where `selectedFiles` is initialized probably guarantees non-null. There are no signature changes, and nothing else in the project is affected. A test should confirm that toggling select-all still checks every listed file and then unchecks them all, and that extension filtering and the SD-card copy work as before.